The networking helpers cast their HttpConnection to InputConnection before opening the response stream and import a type used only for that cast. It is noise that hides the real call. I want this cleaned up across the classes that do it, with no change in behaviour.

In functionlib, after the response code comes back as HttpConnection.HTTP_OK, the code opens the input stream through an explicit cast: ((InputConnection) conn).openInputStream(). HttpConnection already extends ContentConnection, which extends StreamConnection and so InputConnection. The cast is therefore redundant, and the InputConnection import exists only to support it. The variable conn is already typed as HttpConnection, so calling conn.openInputStream() directly resolves to the same method on the same object. I drop the cast and the now-unused import. Everything else stays as it is: the read loop, the 128-byte buffer, and the response-code check.

The same pattern appears in MyLogin, MyShowSelect and MyReg, so I make the same edit there. Those files also import Connection without using it, and I remove that too. While I'm in those classes I also tidy other small redundancies nearby. A test only needs to confirm that a successful request still yields the same body bytes.